MixerDialog keeps its MixerAdapter in a public field called `controller`. The name is misleading: the object is the RecyclerView adapter for the mixer list, not a controller. Anyone reading MixerDialog or the classes that reach into it, such as the seek-bar listener, has to stop and work out that `controller.service` and `controller.scheduleRefresh()` are adapter calls. The field should carry a name that says what it holds, everywhere it is used. The dialog, its buttons, its switches and the volume bar must behave exactly as they do today.

MixerDialog builds a MixerAdapter in its view setup, attaches it to the `list` RecyclerView, and stores it in a public field named `controller`. From then on the field does two jobs. The dialog uses it as the list adapter, setting `service` and `items` from `soundService.getSounds()` and calling `notifyDataSetChanged()`, both at setup and again when a sound state event arrives. It also serves as the route to the sound service: the stop, relax and focus clicks, the focus and relax radio listeners and the sounds switch listener all go through `controller.service` and then call `controller.scheduleRefresh()`.

Nothing is broken here. The problem is only the name. `controller` suggests an object that owns behaviour, but the type is an adapter, and the local variable `mixers` is handed that object through `setAdapter`. A reader who meets `mixer.controller.service.playFocus()` in SoundSeekBarListener has to trace back to the field declaration to learn it is the list adapter. Renaming the field to `adapter` makes each call site say what it touches.

I am doing a plain rename and nothing more. There are other ways to clean this up. I could hide the field behind a getter, or give MixerDialog its own play and stop helpers so that outside classes stop reaching through the adapter to the service. Either would change the class's shape and the way SoundSeekBarListener calls in. That is a bigger refactor with its own risks, and it would mix a naming fix with a design change. Keeping the field public and only changing its name keeps this step mechanical and easy to review.

Because every reference moves in step, behaviour does not change. The null checks stay exactly where they are now. The relax and focus handlers still test `adapter.service != null` before playing. `onStopClick`, the unchecked branch of `onSoundsCheckedChanged`, and the max-position branch in SoundSeekBarListener still call `stop()` with no such check. This rename leaves null handling as it is; whether those paths need a guard is a separate question. The event handler still returns early in the same case and still hides `downloadLayout` after refreshing the list.

The field is public, so the rename reaches beyond this class. SoundSeekBarListener uses `mixer.controller` in `onStopTrackingTouch`, both for the focus and relax replay and for the stop when the seek bar reaches `getMax()`. Those uses have to move to `mixer.adapter`. Other classes probably touch the field too, perhaps the adapter's own callbacks or whatever binds the service to the dialog. I need to search the whole project for `.controller` on MixerDialog instances and not trust only the files I know about. The compiler will catch any Java reference I miss. It will not catch a reflective or string-based lookup, so those still need a look.

Since the behaviour stays the same, the main check is that the project compiles with no reference to the old name left. Beyond that, a test is worth having. It should show that after the view is created with a service present, `adapter.service` and `adapter.items` hold the service and its sounds. It should also show that the seek bar at its maximum unchecks `soundsSwitch` and stops the service through `adapter`. Those two cases cover both the dialog's own use of the field and the outside use from the listener.